In the Robolectric test host, when a screen opened for a result finishes, the screen beneath it never receives that result. Flows such as picking pictures and returning to the publish page therefore cannot be driven end to end in tests. The host should act as the OS does: a finished activity that was started with a request code hands its result code and data back to the activity below it.

Right now the loop in AppHost that reaps finishing activities pauses and stops the top one, destroys it, removes it from the stack, and then restarts and resumes the new top. Nothing carries the finished activity's setResult data down. In a real system that hand-off is the OS's job, so onActivityResult never fires in tests. The publish tests need this, since the picker has to feed selected images back to the caller. I'll add a step that delivers the result, only when the finished activity was on top and there is one below it (i > 0). It runs after stop and before destroy.

A result should only go back if the activity was started with startActivityForResult. A plain startActivity carries no request code, or a negative one. Robolectric's shadow Instrumentation keeps that record, so I'll read it reflectively through getTargetAndRequestCodeForIntent, keyed on the finished activity's intent, and deliver only when requestCode >= 0. ShadowActivity.receiveResult then passes the result code and result intent. Looking the record up by intent could go wrong if two launches use equal intents; that probably needs a look. Tests should pin down that a for-result launch gets its data back and that a plain launch receives nothing.